The search tests for local works build their own fixtures. They write three-byte placeholder files into the compose and work folders, insert compose rows by hand, and build WorksBean rows with long constructor calls. The local-music tests already have helpers that seed my works and downloaded works the way the app's screens leave them. The two copies can drift apart, and the search tests then check data the app never produces. The search tests should seed works through that shared support. They should keep the same scenarios and assertions and read as plainly as the local-music tests.

SearchLocalWorksTest seeds its data by hand. A private static file helper creates a directory and writes three bytes into a named file. A private myWork builds a LocalCompose with id, name, file path, type "0", a finish time given as a string, and a fixed create date, then inserts it through ComposeManager. The friends test goes through WorksManager directly. It inserts three WorksBean rows with fourteen positional arguments each, and then drops placeholder files into DIR_WORK for 3001 and 3003 only, so that 3005 counts as missing from the phone.

The localMusic package already has LocalWorksSupport, whose javadoc describes seeding my works as the save screen stores them and downloaded works as the work pages leave them. Its myWork takes an id, name, type, a long finishMs and a withFile flag. Its downloadedWork takes a work id, name, music type, MV type, song id and withFile, and copies a real seed file (silence.mp3 or clip.mp4) when asked. Keeping a second, cruder version in the search test means two ideas of what a stored work looks like. The search screens would then be checked against three-byte files and hand-picked paths instead of what the app writes.

I could move LocalWorksSupport somewhere neutral. The smaller step is to make the class and those two methods public and use static imports from the search test. Nothing else about the class needs to change, and the local-music tests keep using it as they do now. This matches the wider cleanup in the neighbouring tests, where repeated pieces go into shared places: lyricColor moves into SingScreensTestSupport, a drag step replaces hand-built MotionEvents, nextStarted replaces manual intent checks, and startServer replaces the server and URL setup. Once the helpers are gone, the ComposeManager, WorksManager, MyFileUtil, File and Files imports are no longer needed.

The mapping needs care. The four compose works become myWork calls with type "0", and finish times of 45000 and 90000 become longs. c3, which used to point at a nonexistent "gone.mp3", becomes withFile false. The shared helper names files as name plus id, so the test must not depend on the old c1.mp3-style names; I still need to check the assertions for that. For friends' works, 3001 and 3003 get files and 3005 is seeded with withFile false, keeping the "file is gone" comment next to it.

The old WorksBean rows carried user ids "1002" and "1003" and a "500" field, and the helper's signature does not take those. I need to check what downloadedWork fills in and whether the search screen or its assertions read them. The same goes for the fixed create date the old myWork set. If the search results show or sort by these fields, the expected texts may need adjusting. Either way, the test should not keep private values the app would not store.

The tests should still pin down the same behaviour. On my side, a name search for 茉莉花 finds only the matching works that still have their file. Playing a result works, and only works above the length threshold can go to upload, which the 45000 versus 90000 split exercises. On the friends' side, searching finds the downloaded audio and video works present on the phone and plays them, while 3005 stays out. After the move, the suite should pass unchanged apart from the seeding lines. That shows the shared fixtures reproduce the same scenarios.